The crop builder calls crop-view methods with cryptic names (S0, K, J), and cropAsSingle hands back a custom AsyncResult type instead of an RxJava Single. Callers want a standard Single<Bitmap> that composes with the rest of the reactive code, and call sites that are easy to read.

Right now applyOptions sets output width and height only when each is positive, then always calls cropView.S0(aspectX, aspectY). cropAsync goes through cropView.K, and cropAsSingle returns seldatix.async.AsyncResult<Bitmap> from cropView.J. The names hide what each call does, and the custom result type keeps callers from using standard Rx operators. I'm switching to CropImageView's descriptive methods: setOutputMaxSize, cropAsync and cropAsSingle. The last one returns io.reactivex.Single<Bitmap>, so the AsyncResult import goes and the Single import comes in. Wrapping AsyncResult in an adapter is the other option, but it would keep two async models alive, so I'm dropping it. The positive-value guards stay exactly as they are.

This belongs to a wider rename. SaveBuilder moves to saveAsync and saveAsSingle returning Single<Uri>. LoadRequest moves to loadAsync and loadAsCompletable returning Completable. CropImageView has to expose all of these names. Anything that still consumes AsyncResult from cropAsSingle probably breaks and needs a look. A test should check that cropAsSingle applies the options before cropping and emits the bitmap through the Single.